The hero evolve window is out of step with the hero and skill model. It still reads a hero's evolution stage and each skill entry's name through accessors the rest of the screens have stopped using. The evolve screen should keep showing the current and next stage names, the next-stage skill stats, and the name beside each skill's description, read the same way the devour window and other hero screens now read them.

The evolve window reads the stage in three places, all through hero.getStage(). It passes hero.getStage() + 1 to CacheMgr.skillCache.getSkillStats for the skill cap line. It uses it in the "进化至…的效果" title. It uses it in the "X进化Y" star name. The skill list labels each FormationEntry with entry.getAttribute().getName(). HeroDevourWindow is moving its level-up exp lookups from getStage() to getCount() in the same pass. So the stage number now comes from getCount(), and a FormationEntry's display name probably comes from getTemplate(). The fix is to read from those same accessors here.

I'll switch every stage read in this window to getCount() and keep the "+ 1" for the next stage exactly as it is. Mixing the old and new accessors would risk the title, the star name and the skill-stats lookup pointing at different stages. Nothing else in these methods changes. The null check on SkillStats still skips the line when the next stage has no data, and each label keeps its trailing ":" before entry.describe(hero). I still need to check that getCount() on this hero type really means the evolution stage and not some stack or quantity count. The shared name makes a mix-up plausible.

A test should build a hero at a known stage and check three things. The title and star name should use TextUtil.stageName for that stage and the next one. getSkillStats should be queried with the stage plus one. Each skill row's label should be the template name followed by a colon. A hero at the last stage should produce no skill cap line.